The repository observer that requests a login SMS code does not build. It imports Observable from a package that doesn't exist, and it calls one-letter Intrinsics methods. It should compile against the project's RxJava and the standard Kotlin null-check helpers, and request codes exactly as before.

Today createCall in VerifyLoginRepository$phoneCode$1 fills the params map with phone and country, plus a login mode according to the comment. It then returns the result of postObservable("apis/sms", params) from the repository. The problems are the import of reactivex.Observable and the calls Intrinsics.e and Intrinsics.d. Neither package nor method names look resolvable. The return type has to match whatever AbsRepository.postObservable hands back, and that is probably io.reactivex.Observable, so I point the import there.

I could add a small helper class exposing e and d. That would only spread an unclear API. The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue already express these checks, so I keep the same argument names and message strings. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal. The sibling observers (emailCode, login, scheme, the role and scan-code ones) need the same treatment. A test should pin down that the call carries phone and country, and that a null params map is rejected.